The school ranking list row, like the other list rows in the app, extends its base item and view-holder types through short, unclear names (a base item type, then methods such as B, n, f0 and i0). That makes the row hard to read and easy to break when the adapter library changes. I want the row written against the adapter library's normal, readable item API, with the same behaviour: same view type id, same layout, same binding, and the rank text cleared on unbind.

Today SchoolRankingItem extends e.g.a.w.a and overrides getType(), B(v), n(), and a view holder based on b.c_2 that overrides f0 and i0. From the bodies I can tell what each one does. getType returns R.id.schoolRankingItem. B builds the ItemViewHolder. n returns R.layout.item_school_ranking. f0 fills the rank, percent and name views from itemData. i0 nulls rankNumber. The names say nothing, and nobody can look them up in the library's documentation.

I'll move the class onto FastAdapter's AbstractItem and FastAdapter.ViewHolder. In that API the type and layoutRes values are read-only properties, so I'll write them as getters. B becomes getViewHolder, f0 becomes bindView and i0 becomes unbindView. Keeping function overrides for type and layout is wrong: in this API they are properties, so the class would not compile that way. The type must stay R.id.schoolRankingItem so it does not clash with the ids of other item types that may share an adapter. The view holder still implements LayoutContainer, so the synthetic view references keep working. unbindView still clears only rankNumber.

The same change has to happen in the other item classes: OptionItem, GroupItem, HeaderItem and StaffItem. Otherwise the adapters mix two base types. In StaffItem the payloads parameter changes from MutableList to List to match. The build dependency probably has to point at a FastAdapter version with this property-based API, and that still needs a check. A test should confirm that type and layoutRes return the same resource ids as before, that binding fills the three texts from itemData, and that unbinding nulls rankNumber.